In one boss spell-card phase, the randomized attack sequence (sequence14) never runs. It is handed to a scheduler that is built and then discarded, so the phase plays only the heavy loop and the exit move, with none of the queued random options or the charge-up spell. A separate phase has a move whose triangle corner is placed for the wrong side length, so the boss's path is misshapen. Both phases should behave as designed.

The phase that builds sequence14 queues options and a chargeThen spell, then calls new RandomScheduler(...).add(sequence14) and keeps no reference to it. The phase then adds only the heavy loop task and an exitToward task, so nothing ever drives the scheduler. It is created and becomes unreachable, and its options never fire. The fix is to hold the scheduler in a local variable and register it as a task through Tasks.scripts.schedule, next to the loop and before the exit move. That way it runs inside the same phase window as the other tasks, between beginPhase and endPhase. I am placing it after the heavy loop to keep the existing task order. I still need to check that Tasks.scripts.schedule accepts a RandomScheduler and ends properly when the phase clears.

In sequence15, the boss moves through tripleLoop at points on y = 200 and then to a third point at x = 0. The comment and the formula both assume a side of 100, which gives a height of sqrt(3)*100/2 above 200. The intended triangle has side 200, so the y-coordinate should be sqrt(3)*200/2 + 200. I am correcting the comment together with the number so the two do not drift apart. I still need to confirm the other corners actually sit 200 apart; at least one is at x = 100.

For tests, the first case should show that sequence14's queued actions and the chargeThen spell actually run during that phase. The second should show that the third move targets roughly y ≈ 373.2.